Saving a customer from the order form now has to make the saved customer the form's customer, named by its display name. When the customer has no name of its own, the name should fall back to a private or business label. That follow-up step currently has no display-name helper it can call with those two fallback strings, so the saved customer cannot be named that way.

In this file, customerDisplayName takes a customer and a Context and hands off to displayName. The step that runs after the customer save (BranchTask kind 14, reached through CustomerCallback) is built with a private fallback and a business fallback string, not a Context. So it needs a customerDisplayName overload that accepts those two strings. DurationMath.customerDisplayNameOrFallback already does this work. The simplest fix is a thin overload with that signature that delegates to it, rather than making BranchTask look up a Context, or reimplementing the fallback choice here. Because the parameter lists differ, Kotlin resolves the two overloads cleanly.

CustomerCallback stores its fallbacks as nullable Strings, but the overload takes non-null ones. BranchTask probably has to check for null before calling, and I still need to confirm that. A test should pin down two things. A customer with a name keeps that name. A nameless private customer and a nameless business customer each get their own fallback.